The airport row binding in the flight sort-and-filter sheet can be given an airport and a handler, but nothing can read them back. Code that holds the binding, such as list adapters or tests, cannot ask which airport or handler is bound to a row. Read access is wanted, returning nothing when a value was never set.

Right now FlightSummaryAirportBinding declares abstract setAirport and setHandler. The subclass stores the values in the protected fields mAirport and mHandler. There is no public way to read either field, so callers have to track the bound FlightSummaryAirportDomainModel and FlightSortAndFiltersViewModel on their own. I'm adding plain public getters to the abstract class. Putting them in the generated subclass instead would force callers to cast to the concrete type. The fields are only filled once a setter runs, so both getters return null before then. I mark them @Nullable with androidx.annotation.Nullable so Kotlin callers are made to handle that case.

The same gap exists in the sibling bindings: AirportRow, AirportSearch, Airport and SupportOptionItem. Each of those gets matching getters for its own variables, so the whole group behaves the same way. I still need to confirm that mAirport and mHandler are declared on this base class and are visible to it. A test should check that each getter returns null on a fresh binding and returns the same instance after the matching setter is called.